Fixed-point math helpers such as square root, sine, cosine, angle normalization and distance are spread across a colour utility class and a separate math utility. Animation and rendering code should use one consistent, clearly owned set of these helpers, so results agree everywhere.

FlingAnimator works out its speed cap, deceleration and initial speed with ColorUtil.sqrt. A colour utility is an odd owner for integer square roots. Other classes also get sin, cos and distance from ColorUtil or MathUtil, so the same operations live in more than one place. I am moving them into one FixedMath class. It defines the angle unit (radians times 32768, PI = 102944) and 1.15 results. Its sqrt takes a long, returns the floor as an int, and returns 0 for any value of 0 or below. In this file the fix only swaps the three call sites. I leave the arithmetic around them as it is.

One thing still needs a look: I should check that ColorUtil.sqrt also rounded down. If it did not, fling speed and deceleration change slightly. The arguments are still summed in int before the call, for example maxSpeed + maxSpeed and the two cast squares. The widened long parameter therefore does not guard against overflow there.

PointNameRenderer, LabelPath, IconPicker, ViewAnimator and LineRasterizer move to FixedMath as well. Then I have to decide whether the old ColorUtil and MathUtil helpers go away. A test should check that sqrt gives floor results near perfect squares and 0 for zero and negative input. It should also check that the speed cap for a 480x800 screen comes out near 2799.